The class that holds a list's style link, the Lstsf entries read from the list-style table and looked up per list index, is named FrameFlags. That name suggests frame formatting and misleads anyone reading list-writing code. It should be named for what it represents, with behaviour unchanged.

Today DocSettings reads the table's Lstsf block in 4-byte steps into FrameFlags objects. getStyleLink returns the one whose getFieldA() equals the 0-based list index, or null. ListWriter takes that object and passes getValue12Bits() to getClx().getStyleAt() to resolve the linked style. Nothing about frames is involved, so the type name is simply wrong. I'd rather rename the class outright than add a comment or a wrapper type, because a comment leaves the misleading name at every use site.

The rename touches the class file and its end-of-file comment, the import and three uses in DocSettings, and the import and local declaration in ListWriter. The fields, the read logic and the accessors stay as they are. I still need to search the project for any other references to FrameFlags. No new test is needed beyond a compile and the existing list-output tests still passing, since output should be byte-identical.